The profile screen's pull-to-refresh handler implements an unclear interface, `androidx.swiperefreshlayout.widget.a_2.f_2`, through a method named `b()`. It should implement the real SwipeRefreshLayout refresh-listener contract, so that the swipe gesture actually reloads the profile and the code stays readable.

Right now ProfileRefreshListener holds a ProfileFragment. In `b()` it gets the ProfileViewModel from `obtainViewModel()` and launches a LoadProfileDataCoroutine through `launchExclusive`, with `true` as the refresh flag. The type and method names are unclear and don't match the library's public API. Because of that, passing this listener to SwipeRefreshLayout probably only works by accident, if it works at all. I'll implement `SwipeRefreshLayout.OnRefreshListener` directly and rename the method to `onRefresh()`. That keeps the override correct and lets the compiler check it. The body doesn't change.

The same cleanup is happening elsewhere. Dagger factories are moving from `Rc.e_2` and `lh.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. The place that registers this listener on the SwipeRefreshLayout still needs a look, to confirm it expects the standard interface. A test should check two things: that calling `onRefresh()` launches exactly one exclusive profile load with the refresh flag set, and that the listener can be registered as a SwipeRefreshLayout.OnRefreshListener.